The music list has several rough edges. When loads overlap, for example after changing the sort quickly, an older load that finishes last can overwrite the newer list. A failed media query can replace the visible list with a partial or empty one. In selection mode, unticking the last selected track leaves the operation bar visible with nothing selected. Leaving selection mode with Back hides the bar, but the rows still show as checked. The list should always show the latest load, keep its current contents when a query fails, and keep the bar and checkmarks in step with the selection.

Right now every load starts a LoadThread and stores it in loadThread. Each thread that gets a non-null list from queryMusic posts message 1, so the one that finishes last wins, whatever the order the loads were started in. Interrupting an older thread probably does not help, since run only checks isAdded before querying. I want each thread to post only if it is still the current one, by checking loadThread == this just before posting. I also make the field volatile so the worker thread sees the latest assignment from the UI thread. This discards stale results without needing to cancel the query. A message already posted just before a newer load starts still gets through, but the newer result arrives after it and replaces it.

queryMusic also swallows exceptions, so a query that fails midway returns the rows read so far. The handler cannot tell that from a real result. Returning null from the catch block uses the path the thread already has for null, which sends nothing and leaves the current list in place. The doc comments on queryMusic and LoadThread need to describe the new behaviour. The sibling document and video fragments are getting the same treatment, so the screens stay consistent.

For selection, after toggleSelection in the item click handler I hide operationLayout when selectedItems becomes empty. In the Back handler, selectAll(false) clears the selection but never refreshes the rows, so I call adapter.notifyDataSetChanged() there.

Tests should check four things. An older load that finishes after a newer one posts nothing. A query that throws leaves the list unchanged. Unticking the last item hides the bar. Pressing Back clears the visible checkmarks.